The chat screens, including the big-image viewer, hide their title bar by passing the bare number 1 to requestWindowFeature. That magic value is unclear to readers and linters. It should use the named framework constant for "no title", with behaviour unchanged.

In ShowBigImage.onCreate, requestWindowFeature(1) is called before setContentView to drop the title bar. The comment explains the intent, but the literal 1 relies on the reader knowing that Window.FEATURE_NO_TITLE happens to equal 1. It is a readability and maintenance problem, not a behaviour bug. The same literal appears in BaiduMapActivity, ShowVideoActivity and ChatActivity, so I want to fix them all together rather than leave the pattern half-replaced.

The fix is to import android.view.Window and pass Window.FEATURE_NO_TITLE. Since the constant's value is 1, the call stays in the same place before setContentView, the window flags don't change, and the existing comment still fits. I could switch to a theme attribute in the manifest instead, but that changes where the behaviour lives. It is more than this cleanup needs. There is nothing new to test beyond confirming the screen still opens without a title bar.